The single-friend privacy settings screen will no longer match its title-bar base activity, whose hooks and helpers are being renamed and reshaped along with the album tab controllers. This screen still overrides and calls the old ones, so it would stop building or silently lose its overrides. It must keep working the same way. Toasts on success and failure stay as they are. The back label still comes from the intent. Changes still reach the caller through both the title-bar back button and the system back key. The title's maximum width should be a real 100dip, not a resource id read as a pixel count.

Today this activity overrides updateLeftViewText, onBackButtonClick and onBackEvent, and it uses the base fields centerView and leftView. For feedback it calls showToastMessage with strings and showToastResource with resource ids. The base title-bar activity is moving to a new vocabulary, the same kind of rename the album tab controllers are getting (onShellActivityCreate, handleEvent, handleResult). If I leave these names, the @Override annotations stop compiling. Any that slipped through would just become dead methods the base never calls, and the back-button path would then skip applyResult.

The toast calls become the two showToast overloads. The success branches pass getString(...), which is a String, so they resolve to the text variant. The failure branch passes R.string.qz_pri_set_failed, an int, so it resolves to the resource variant. I keep the toast codes 5 and 4 and the branch logic exactly as they are. That means the server message is shown when it is non-empty, and the generic failure string is shown only when userInfo is non-null. The toggling of isExcluded and isBlocked before the toast also stays put. Only the call names change.

The left label override becomes setLeftTextFromIntent and reads leftTextView. It still falls back to R.string.back when the extra is missing, and it still does nothing when the intent or its extras are null. The instanceof TextView guard is probably redundant now, but it costs nothing, so I leave it. initViews has to call the renamed method too, or the label never updates.

The title width needs more than a rename. The current code passes R.dimen.dip_size_100 straight to setMaxWidth. That treats a large resource id as a pixel count, which means the width is effectively unlimited. I'll resolve it with getResources().getDimensionPixelSize so the title really caps at 100dip on every density. Using getDimension and casting to int would also work, but getDimensionPixelSize rounds the way the framework expects for view sizes.

For back handling, onBackButtonClick becomes the public onBackRequested and keeps calling applyResult. onBackEvent, which returned a boolean, becomes the standard onBackPressed, which returns void. It calls applyResult and then super.onBackPressed. I choose the platform hook over a custom boolean one because the base appears to drop onBackEvent. onBackPressed is what the system key actually reaches. The two paths can overlap if the base routes one into the other, and then applyResult may run twice. It only sets the result, so repeating it should be harmless, but I still need to check how the base wires them. onResume goes from protected to public, probably to match a public declaration in the new base. It still only calls super.

For tests, I'd pin down four things. First, exclude and block success each show the right include or exclude string and flip their flag. Second, a failure with a message shows that message, and a failure without one shows qz_pri_set_failed only when userInfo is loaded. Third, both the title back button and the hardware back key deliver the result to the caller. Fourth, the title view's max width equals the pixel size of dip_size_100. I also need to check the other subclasses of the title-bar base for the same stale names.